The site list screen has its success and failure handling backwards. A successful load pops up a "network error, try again later" toast. A failed load still tries to add whatever site list came back. Successful loads should fill the list quietly, and failures should show the server's message and change nothing.

In onPostExecute of SiteListTask, the branch on getResultCode() is inverted. When the code equals "1", which is the success value, it shows the network-error toast. For any other code it shows getResultMsg(). Either way it then falls through to activity.siteList.addAll(sitelistres.getSiteList()). So every success shows a bogus error. Every failure shows the right message but still appends the failed response's list. If that list is null, addAll probably throws, because the later null check on getSiteList() only guards the size test.

I'll flip this into a guard. If the code is not "1", show getResultMsg() and return early. The success path then runs without a toast. The headerComplete() and footerComplete() calls stay ahead of the check, so the pull-to-refresh indicators still finish on failure. A test should cover both cases. A "1" response should populate siteList with no toast. A non-"1" response should toast its resultMsg and leave siteList unchanged, even when the site list is null.